The car picker tests press buttons and rows by calling performClick directly. They also lay the result list out at a fixed 1080 by 4000 pixels, which is a size the screen never has. Because of this they can pass on rows a user could not reach, and they skip whatever a real tap goes through, such as the screens' guard against repeated taps. The tests should drive the picker the way a user does: tap only what the screen actually shows, at its real size, so that passing tests mean the picker works in use.

Today `rows` waits for the RecyclerView's adapter to have items. It then measures and lays the list out at a hard-coded 1080 by 4000, so the list comes out at that size whatever the activity gave it. `click` finds the row whose `tv_name` matches and calls `performClick` on it. `anyChoiceEndsThePickAtThatLevel` presses `tv_anyway` the same way on both the models screen and the colours screen. Neither path looks like a user. A 4000-pixel-tall list can bind rows that would sit off screen. A bare `performClick` runs the listener directly and bypasses the repeat-tap guard the screens use, so the tests would not notice if that guard ate a real first tap.

The base class already offers `tap`, and the order tests use it, so I switch every press in this file to `tap`. I keep `performClick` nowhere. The other test files are moving the same way: `tapItem` for list items, and `tap` for popup and dialog buttons. This file should match them so the whole suite has one idea of what pressing something means.

For the layout, I still need a measure-and-layout pass, because the rows must be bound before I read them. Instead of inventing a size, I measure with the list's own width and height as EXACTLY and lay it out at its current left, top, right and bottom. That keeps the layout at the size the screen gave the list. I update the Javadoc on `rows` to say it lays the list out as the screen shows it. One edge case is a list that has not been laid out yet and still reports a width or height of zero. It would then produce no children, and `click` would fall through without finding its row. That is the honest failure, because a user could not tap it either. The other risk is picks that depend on rows below the fold. If a test starts failing because its row sits off screen, I should scroll to it the way `customer()` in OrderTestBase now does with `setSelection`, not widen the list again.

The tests should still pin down the same outcomes. Tapping "any" on models returns "车型不限" with the chosen series. Tapping it on colours returns "颜色不限" with the chosen config. Each `pickAndFollow` should still land on the next activity. Now all of that has to hold through a real tap on a visible row.